The citizen report screen misbehaves in several ways. If Android recreates the activity while the camera or map picker is open, the chosen photo and location are lost. Tapping send with no report types loaded still tries to send, although no type can be chosen. Picking a gallery image whose query returns no row or no file-path column can crash the screen. When registration fails and no report id comes back, the app still shows the success message. The screen should keep its state across recreation, refuse to send without a type, skip unusable images, and report failures truthfully.

Right now onCreate only inflates the layout and calls inicializarGraficos, and nothing saves picturePath, mLatitud or mLongitud. The camera and the map picker are separate activities started for a result, so the system can destroy and recreate this screen in the meantime. When the result comes back those fields are gone. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before inicializarGraficos runs. picturePath goes in as a Parcelable and the coordinates as doubles. Restoring these fields is the smallest fix; persisting the whole form elsewhere would be heavier than needed.

The send branch of onClick starts RegistraReporteTask no matter what. If the type spinner has no items, getSelectedItemPosition returns a negative value and the task would be building a report with no type. I'll check for a position below zero first, show the existing codigo_camposRequeridos message, and break out.

In the gallery branch of the result handling, the code calls moveToFirst without checking its result and calls getString with whatever getColumnIndex returns. An empty cursor or a provider without a DATA column then throws. I'll read the row only when moveToFirst succeeds and the index is not negative, and otherwise treat the path as null. The cursor is still closed either way, and a null path returns before ResizeImageTask starts, so no image is added. The case where there is no cursor at all, which falls back to tmp.getPath(), stays as it is.

In onPostExecute the success dialog is shown on every result. I'll treat a response of zero or less as failure: dismiss the progress dialog, show codigo_errorInesperado, and return, so the form stays filled in for another attempt. I still need to check what the background task returns on exceptions so that failures really come back as a value of zero or less. Tests should cover recreation keeping the photo and coordinates, sending with an empty spinner, an empty cursor and a missing DATA column, and a failed registration keeping the form.